In the router's console-key mapping, a local variable is named `shift` even though it holds whichever shoulder or trigger button sends F7. The name suggests a Shift modifier and misleads anyone reading the layout logic. Give it an accurate name without changing any mapping behaviour.

In `consoleKey`, the code picks a button based on `modifierLayout`. It is RB for layout 1, LT for layout 2, and LB otherwise. If the pressed button matches it, the method returns `KEY_F7`. That local is called `shift`, but nothing here is a Shift modifier. It is simply the F7 button for the current layout. The F8 check right below it is inline and has no name, so the misleading name stands out. I'm renaming the local to `f7Button`, which says what it is. The ternary, the comparison and the F8 line all stay exactly as they are.

This is a naming-only cleanup, alongside similar ones elsewhere, such as `bank(primary)` becoming `second`. So no behaviour changes, and no caller sees the local. Existing tests of the per-layout F7/F8 mapping should still pass unchanged. If there is no test yet, one that checks each of the three layouts for both F7 and F8 would pin this down.